When a user opens the app by tapping a push notification, start-up cannot tell which push was tapped. That open is not tracked and the push is never marked read. The launching activity should record the tapped push and its group so start-up can report the open and mark it read.

Today LiveConfigActivity reads the intent's deep-link extras (productId, categoryId, the Shopify product and variant ids, and more) and hands them to AppBootstrap. It ignores any push identity. The new push service puts "pushId" and "groupId" extras on the intent it wraps in the notification's tap. Nothing reads them yet, so start-up has no way to track the open or mark the push read.

I'll store both values on BelritoApplication.instance as pushId and pushGroupId before the bootstrap is built. That way whatever start-up code does the tracking can reach them without another constructor argument. I chose this over widening the AppBootstrap constructor, which already takes many positional strings. A normal launch has no such extras, so both fields become null. That also clears any values left over from an earlier launch. The tracking code probably needs to skip the calls when pushId is null. A test should launch the activity with both extras and check that the application fields hold them, then launch without extras and check they are null.